Several Robolectric test classes each carry their own private copy of the same small helpers. One asserts which activity was started next and returns its intent; another reads a view's text. One test even borrows the first helper from a sibling test class. These copies should live in one place that all tests share. Then the checks stay consistent and new tests don't copy them again.

Today ProfileFragmentTest, OntWorkTest and OdpWorkTest each define the same `next(Activity, Class<?>)`. It takes `shadowOf(activity).getNextStartedActivity()`, asserts that the component's class name equals the expected class, and returns the intent. Another ont test even statically imports it from OntWorkTest. The shared TestSupport class already holds helpers like `click`, `row`, `text` and `waitFor`, so `next` belongs there too. I'm adding it as a public static method, which needs a static import of `assertEquals` in TestSupport.

The other test classes then drop their local copies and import from TestSupport. The private `text` helpers in FinishFragmentTest and HomeFragmentTest go too, along with now-unused imports. OdpWorkTest's `text` took an Activity, while the shared one probably takes a View. Its callers should pass `getWindow().getDecorView()`. The behaviour of `next` must stay identical, so the existing tests that use it are the check.